The dealers shop screen should be driven by ShopListViewModel, which already receives its screen presenter and stock repository, instead of DealerShopPresenter. The fragment's presenter must still be in place before its view is created, or the screen breaks.

Right now DealerRouteInjector runs the base fragment injection first. It then fills DealerShopFragment.presenter with scope.getInstance(DealerShopPresenter.class). The fragment never assigns that field itself and depends on it being set before the view is created. I am retyping the field in DealerShopFragment to ShopListViewModel, so this injector has to ask the scope for ShopListViewModel too. If it doesn't, the assignment no longer type-checks.

I keep the same shape: base injection first, then the presenter lookup. I also update the class comment so it names the new type. Requesting the type from the scope, rather than constructing it here, lets ShopListViewModelInjector set screenPresenter and stockRepository before init runs, because loadStatistics needs stockRepository. I still need to check that ShopListViewModel is resolvable in the fragment's scope.

A test should inject a DealerShopFragment and assert two things: the base injection still ran, and presenter is the ShopListViewModel instance the scope provides, with both dependencies already set.